The shared configuration singleton that screens use for the API key and helper state is being merged into the ad manager. The delete-account screen still depends on the old class. It should use the merged holder and keep sending the same apiKey on its removal request.

Today ActivityDelete keeps a public field, helper, set from AppConfig.getInstance(). When the user confirms deletion, it shows the loader and builds params with the user id and AppConfig.getInstance().apiKey. It then starts an ApiRequest to AdKeys.removeKey with request code 113, which onResult must match. Now that the singleton is moving to AdManager2, every reference to AppConfig has to follow it, or this screen stops compiling once the old class goes away.

I am keeping the field name helper and changing only its type, so other uses in the class stay put. I could leave AppConfig as a thin wrapper that forwards to the new class, but that would keep two entry points whose values could drift apart. I would rather swap the callers directly. The same swap is needed in RegisterClickListener, ApiClient.post, ActivitySplash, ActivityPlay, ActivityDaily, ActivityRate, ActivityChange and ActivityScratch. I still need to check that AdManager2 exposes getInstance(), apiKey and whatever other members helper is used for in this class. The request code 113 and the endpoint stay the same. A test should confirm that the removal request still goes to AdKeys.removeKey with code 113, carries the id, and carries an apiKey equal to the one AdManager2 holds.